Across the group-buy screens, the status of a group buy is checked against bare numbers such as 0, 1, 2, 3 and 5. This makes the meaning of each check hard to read and easy to get wrong. Each status comparison should name the state it means while keeping its current behaviour.

In the create/edit fragment, after a successful save, the old group buy is removed from whichever list it came from. A nested ternary on getStatus() picks the bus: 1 goes to delOnlineGroupBuyListLiveData, 0 to delCheckingGroupBuyListLiveData, 2 to delOfflineGroupBuyListLiveData, and anything else to delDraftGroupBuyListLiveData. The numbers carry the meaning on their own. The same values are repeated in the preview activity, the list adapter and the list fragment, where they appear in switch labels, setStatus calls and a String.valueOf tab check.

I want one named set of status constants on GroupBuy (online, checking, offline, draft, rejected) that every site uses, and I am not adding an enum. An enum would mean converting to and from the int in the model and would push deeper changes into the switch statements. Compile-time int constants still work as case labels.

The mapping has to stay exact. In this ternary, draft and rejected both still fall through to the draft bus. The tab comparison in GroupBuyViewListFragment also has to keep its string form. A test should check that each status still posts to the same bus as it does now.